The history screen is being rewritten so that the history item type is a nested class of HistoryActivity. The bookmark item code still refers to the history item under its old flat name, so it no longer matches that class. Bookmark edits must keep updating the bookmark flags on history entries.

When a bookmark's url changes and updateHistory is set, BookmarkActivity$BookmarkItem walks BrowserDatabase.historyItems. It casts each entry to HistoryActivity$HistoryItem and flips checked2: false for the old url2, and set for the new url. HistoryActivity now declares HistoryItem as a public static nested class with the same fields (url, checked2), so the cast and local type should name HistoryActivity.HistoryItem instead. Only the type reference changes. The loop, the equalsIgnoreCase comparisons and the checked2 updates stay as they are.

BookmarkActivity$BookmarkFolder makes the same cast in its history-refresh loops, so it has to change in the same pass. Other places that still use the flat name probably need a look too. A test should rename a bookmark from one url to another with updateHistory on, then check that the history entry with the old url loses checked2 and the one with the new url gains it.